Three admin menus show wrong information or misbehave. The rule editor's summary line doubles a word, so it reads like "Allows 16 per per player" where it should read "Allows 16 per player". On the counter statistics screen the next-page button opens an empty page even when every counter rule already fits on the current page. The inspect screen shows a banned rule with its configured amount as the limit, although a banned item is allowed zero times, so admins see misleading numbers. Each screen should match what the plugin actually enforces, and the tests should cover all three.

The fixes go in three places. RuleEditMenu writes "per" in front of the scope display, and that display text probably already starts with "per", so the word appears twice. StatsMenu opens page + 1 whenever slot 53 is clicked, with no check for further rules. InspectMenu takes its number from limits().limitFor, and for a BANNED rule that is the configured amount. But when a state pass enforces a banned rule it works to a limit of 0 unless the player bypasses. I drop the literal "per" from the editor lore. I only move to the next page when (page + 1) * PER_PAGE is below counterRules.size(). In the inspect menu I force the limit to 0 for a BANNED rule unless it is -1, which I take to be the bypass value, so bypassing still shows as before.

I could change limitFor itself for banned rules. I won't, because enforcement and other callers probably rely on the configured amount, and changing what they get has a much wider reach than fixing a display problem. The override stays inside the menu.

This test file needs assertions for each fix. In the editor test, the screen should contain "Allows 16 per player |", where the bar is probably how the harness separates lore lines. In the stats test, clicking 53 when there is only one counter rule should leave "Tracked total: 2" on screen, because no new page opens.

The inspect test needs a banned TNT rule next to the existing ones, and player2 should be given 2 TNT. Before enforcement the screen should show "Using 2 of 0 | At the limit". After clicking 49 it should show "Using 0 of 0" for the ban, and the existing "Using 16 of 16" for the diamond cap should still hold. The nether TNT rule should still read "Does not apply here". Finally, I grant player2 ralvara.bypass.tnt-ban and click 49 again, and the screen should say "Bypassing this rule". That checks the -1 case is not overwritten by the zero.